The home screen misbehaves in three ways. When it opens with a token bonus in its launch extras, the bonus should reach the customer's BossToken balance exactly once, even if the activity is recreated, for example on rotation. If the first location fix yields no address from the geocoder, the title should keep showing "Searching for GPS..." and a later fix should still set the city. Pressing back on home should leave the app. I want a regression test that pins all three down.

This test class already covers the home rules around login redirects, and its helpers can start MainActivity, settle background work and assert which screen opens. Three behaviours are not covered. Probably the token credit runs whenever MainActivity is created with the "bosstokencust" and "bosstokensponsor" extras, so recreating the activity could post the same bonus twice. The city lookup probably stops after the first fix, even when that fix gives no address. The back handling probably does not finish the activity. The fixes for these belong in MainActivity and need a look there. This class pins the outcomes from outside, which is why I am adding one test for all three.

The test grants coarse location and logs in as ravi. It reads the balance through a small tokens() helper that calls CustomerLogin on the test backend and takes BossToken from the first row of Table. That needs a JSONObject import. Next it builds MainActivity with "bosstokencust" set to 5 and the sponsor extra set to 0, settles, recreates and settles again. The balance must then be exactly 5 higher, within 0.001, not 10.

For the location part I use the CityGeocoder shadow from HomeTest and set its addresses to an empty list before the first fix. The title must stay "Searching for GPS...". I then return a single Address with locality "Pune". The second fix needs an elapsed realtime of 20 s, because the tracker has a 10 s interval. I want the retry to come from a real later update, not a timer I would have to advance. After settling, the title must read "Pune". Last, onBackPressed must leave the activity finishing. Putting the back press after the recreate also shows that it still works on a recreated instance.